The collection filter tells its observers what kind of change happened by passing the bare integers 99 and 98. Nothing in the code says what those numbers mean, so a reader has to know by heart that one means "re-evaluate everything" and the other means "only narrow the current result". The same problem shows up across the other filters and in the browser's selection notifications. The notifications should use the meaningful names the list side already understands. Observers must receive exactly the same values as before, so behaviour does not change, but the code should explain itself.

At present AbstractCollectionFilter sends new Integer(99) when the collection is replaced, when the type is set, and when enabled actually flips. The add and remove methods send 99 or 98 depending on type. Adds send 99 under INCLUDEMATCHES and 98 otherwise. The two removal paths send the reverse. The Javadoc above addToCollection describes this only in terms of those numbers. The logic is sound, since adding to an include set can bring items back and so needs a full pass, while adding to an exclude set only narrows the result. The problem is that the meaning lives only in magic numbers.

The receiving side, FilteredList, is the natural owner of these codes, because it interprets them. I will refer to FilteredList.ABSOLUTE and FilteredList.INCREMENTAL instead of literals. I still need to confirm that those constants exist there with the values 99 and 98. Another option is to define constants on each filter class. That would scatter the same codes across the filter hierarchy and risk them drifting apart, so I prefer one definition next to the consumer. I am keeping the Integer wrapping because observers probably cast the argument, and the argument type should stay the same.

Every branch must map exactly: 99 becomes ABSOLUTE and 98 becomes INCREMENTAL, with no swapped branch. The pairing in the removal methods is inverted relative to the adds, which makes it easy to get wrong. The Javadoc needs rewording to match. The same cleanup applies to AbstractComparableFilter, AbstractStringFilter, the type arguments in StringFilter and ExpectFilter, the include/exclude choice in SimilaritySearchBrowser, and the selection codes in SummaryTablePanel. Each of these moves to its named constant.

A test should observe the filter and check the argument received in each case. Adds and both removals should be checked under INCLUDEMATCHES and under the other type. setCollection and setType should be checked too, and setEnabled both when the value flips and when it is set to its current value, which should send no notification. The received integers should equal 99 and 98 as before.